The beacon constellation dialog fragment can't be read or maintained. It extends a base class and overrides lifecycle hooks through short, unclear names (`p`, `a`, `c`, `e`, `j`, `q`, `E`). None of these say which hooks they are, and they don't match the names the support library's dialog fragment API exposes. The fragment should use the standard DialogFragment lifecycle and accessor names, like the other fragments being brought in line. Its behaviour must not change: it keeps its retained instance, its restored in-progress selection, the save-on-dismiss of the chosen constellation, and the confirmation toasts.

Today `BeaconTypeDialogFragment` extends `android.support.v4.app.p`. It overrides `a(Bundle)`, `c(Bundle)`, `e(Bundle)` and `j()`, and it calls `e(true)`, `q()`, `a()`, `c()` and `E()`. Reading it, I can recover the meaning of each one only from how it is used. `a(Bundle)` calls through to super and logs "OnCreate". `c(Bundle)` returns the built `Dialog`. `e(Bundle)` writes `CHECKED_ITEM_KEY` into the outgoing bundle. `q()` is passed to `AlertDialog.Builder` and `Toast.makeText`, and `getSharedPreferences` is called on it, so it must be the host activity. Some names are overloaded by arity and type: `e(boolean)` and `e(Bundle)` are different hooks, and so are `c()` and `c(Bundle)`. That makes the class easy to misread and easy to break.

I map each name to the standard DialogFragment API. The base class becomes `android.support.v4.app.DialogFragment`. `a(Bundle)` becomes `onCreate`, and `e(true)` inside it becomes `setRetainInstance(true)`. `c(Bundle)` becomes `onCreateDialog`, `e(Bundle)` becomes `onSaveInstanceState`, and `q()` becomes `getActivity()`. The OK button's `a()` becomes `dismiss()`, which agrees with its comment that OK only closes the dialog. `j()` becomes `onDestroyView`. Inside it, `c()` is `getDialog()` and `E()` is `getRetainInstance()`. That body is the usual guard that clears the dismiss message of a retained dialog, so the dialog isn't torn down on configuration change. The other fragments in this batch follow the same mapping: `MapDownloadFragment` turns `a(1, style)` into `setStyle` and `e(true)` into `setRetainInstance(true)`. Keeping the correspondence the same across files matters.

I considered leaving the letters in place and documenting them, or adding an intermediate base class that forwards descriptive names to the short ones. Both keep the unclear API alive and add indirection. Overriding the real hooks directly is simpler. With `@Override` on each method, the compiler tells me right away if a mapping is wrong.

On edge cases: `loadSavedBeaconIndex` calls `getActivity().getSharedPreferences` without a null check. It is reached from `onCreateDialog`, where the fragment is attached, so that holds as before. The toast paths keep their `getActivity() != null` guards, because the save runs on dismissal and the activity may already be gone. The restored selection in `onCreateDialog` still takes priority over the stored preference when `savedInstanceState` is non-null. The save itself lives in the dismissal callback that the class comment describes. I still need to check that its override signature matches `DialogFragment.onDismiss(DialogInterface)`. If it doesn't, the constellation would silently stop being stored.

Beyond this file, every caller that shows this dialog through a fragment manager probably uses the same short names for `show` and friends and will need the same treatment. The other fragments that extend `p` or `com.actionbarsherlock.a.e` are being converted in the same pass. The build has to resolve against the real support and ActionBarSherlock class names, not the short ones. I'll also check imports for `Nullable` and `NonNull`, which this file already uses under those names.

A test should pin down the following. Opening the dialog preselects the stored constellation, with "LEO" as the default when nothing is stored. Selecting an item and then dismissing, by OK or by back, writes `settings_beacon_type_user_preference`. A rotation while the dialog is open keeps both the dialog and the in-progress selection instead of falling back to the stored value. And with retain-instance on, the dialog isn't dismissed by the view being destroyed during recreation.